The reader view misbehaves in a few related ways. A fling that goes slow, then fast, then slow again does not switch back to slow-scroll handling. A tag such as c:, bc:, img: or url: that is missing its closing "]" is mishandled by both the drawing pass and the measuring pre-pass. A picture that cannot be loaded crashes the reader. After an inline picture, the running page height and the horizontal position are wrong. Text should scroll predictably, bad markup should not break the page, and a missing picture should simply be skipped.

The speed classifier in the touch-move handling decides whether to enter SPEED_SH or SPEED_HH by comparing against lastspeed_status. That field holds the state before the current one, not the current one. Suppose the sequence is slow, then fast, then slow again. When the speed drops the second time, lastspeed_status is already SPEED_SH, so the transition is skipped. nowspeed_status stays SPEED_HH, and sy and stime are not reset. The guard should ask "am I already in this class?", which means comparing against nowspeed_status. The same wrong comparison sits in the menu list dialog's fling code, and I fix it there the same way so both scroll paths agree.

In the drawing pass and in the pre-pass, each tag branch looks up the first "]" and consumes the tag only when the lookup succeeds. When the lookup fails, nothing is deleted, yet isdel keeps whatever value it had on entry. Probably the surrounding loop then acts as though a tag was consumed, so it either spins on the same buffer or loses characters. I clear isdel in that else case for c:, bc:, img: and url: in both passes. I think this is better than trying to recover the tag, because it leaves the unterminated text alone instead of guessing where the tag ends. I still need to check how the outer loop uses isdel, to be sure that clearing it sends the "[" down the plain-text path.

dealPicture and predealPicture read the width and height from the loaded bitmap without checking it. A bad path or a missing asset therefore throws. Returning len unchanged when lsmap is null skips the picture, and the two passes stay consistent because both make the same early return. I prefer this to drawing a placeholder, because a placeholder would need a size that the pre-pass would also have to know.

The height bookkeeping in dealPicture is inconsistent. In the branches that add the full picture height, imgh and this.sheight grow by sheight, but sumheight grows by fheight. In the branch for a picture taller than the line, imgh and this.sheight grow by the excess sheight-fheight, while sumheight again grows by fheight. sumheight should track the same amount as the other two, so it becomes sheight in the first case and sheight-fheight in the second. I have not yet checked what reads sumheight later, so I will look at that before relying on it.

In the centered-picture branch, len is updated with += of (width/2)+(swidth/2). That expression is already the absolute right edge of a picture centered in the line. Adding it to the existing len pushes the next text too far right, or off the line entirely. It should be assigned with =, and predealPicture's matching (width+swidth)/2 needs the same fix so that measuring and drawing agree.

Tests should check the following. A slow-fast-slow move sequence ends in SPEED_SH. Text containing "[img:foo" with no "]" renders or measures without hanging, in both passes. An image path that resolves to nothing returns the incoming len. A centered picture leaves len at exactly the right edge of the picture. A tall picture adds sheight-fheight to sumheight. The other image branches add sheight to sumheight.